The loan record detail screen looks up its views through a separate `AppResIds` holder. It uses the app's own `R` class only for strings and colours. Other screens in the module, such as the tab layout and the loan container screen, are moving to reference the app's generated `R` class directly.

This screen should do the same, so the mixed lookup style goes away and the holder class is no longer needed here. What the screen shows and how it behaves must not change: payoff states, amounts, the seek bar, the repayment bubble, the contract link and the plan list.

Right now `LoanRecordDetailActivity` resolves every view id through `AppResIds.Id.*`. That covers the toolbar, the title, the repaid / not-yet / seek-bar layouts, the amount and term text views, the seek-bar lines and dots, the repayment log bubble and the details recycler. In the same file it already uses `R.string.loan_record_detail` and `R.color.white`, so an `R` class is in scope. Ids come from one place, and strings and colours come from another. Related files are moving to `com.dradavio.android.app.R` directly, and I want this activity to match so that nothing here depends on `AppResIds`.

The cause is probably that `AppResIds` was an indirection layer over the generated resource ids, and it is being phased out across the module. I infer that from the tab layout swapping `AppResIds.Styleables` for `R.styleable` and dropping its import. Whether the holder class itself is deleted elsewhere still needs a look. Either way, once this file is off it, the `com.talbeto.android.app.AppResIds` import can go.

I am doing a plain swap of each `AppResIds.Id.x` to `R.id.x` with the same id names. I am not switching to the data binding class the activity is parameterised with, or to view caching. That would be a bigger behavioural change. For example, `initDataBinding`'s global layout listener deliberately re-queries views inside `onGlobalLayout`. A mechanical rename keeps every lookup at the same moment and with the same cast type.

Before relying on this, I need to confirm which `R` this file actually resolves. The loan container screen was importing `android.support.design.R`, which is the wrong package for app layouts and ids. If this file picks up a library `R`, then `R.id.tv_loan_amount` and the others might not compile, or could point at the wrong ids. It should be the app's `com.dradavio.android.app.R`, which also has to contain `loan_record_detail` and `white`. I also need to check that every id name used here exists in that `R`:
- `layout_already_repaid`, `layout_not_yet`, `layout_seek_bar`
- `tv_title_total_interest`, `tv_this_period`, `tv_outstanding_principal`
- `line_already_repaid`, `line_not_yet`, `point_right`, `point_line_already_repaid`
- `tv_repayment_log`, `tv_loan_contract`, `recycler_details`

Edge cases stay as they are. Both payoff branches still set all three layouts, so only one state shows. `setSeekBar` still hides `point_right` only when `cur == total`. The layout listener still reads the measured widths of `layout_seek_bar` and `tv_repayment_log`.

Beyond this activity, any other file still importing `AppResIds` needs the same treatment before the holder can be removed. That includes the adapters and custom views, like `HRTabLayout`'s styleable indices. Where a file imports a support-library `R` by mistake, it needs the app `R` import instead. Where a file writes the fully qualified app `R`, like `getContentViewResId` in the loan screen, it can use the short form. A project-wide search for `AppResIds` will tell me what is left.

For testing, the key thing to pin down is that the detail screen inflates and every `findViewById` returns a non-null view of the expected type. A wrong id would surface as a null or a cast failure at runtime. An instrumentation or Robolectric test should cover both states. For a paid-off response, the repaid layout is visible, the others are gone, and the title reads 总息费. For an unpaid response, the not-yet layout and seek bar are visible and the title reads 预计总息费. It should also check that the recycler gets an adapter and that tapping the contract view does not crash.